When I install a web app through the installer, it does not appear in the Start menu or in Start search until the launcher is restarted. Uninstalling is also incomplete. The app leaves Start, but it stays in Start search, and any taskbar pin or desktop shortcut made for it remains. After a restart the desktop icon can come back. An installed web app should be listed in Start, with its icon, and be findable in search right away. Uninstalling should remove it from Start, search, the taskbar and the desktop, and stay removed after a restart.

Today the install callback in UIInstaller adds an InstalledApp to InstalledAppsDB, saves, reloads its own list and optionally opens the app. Nothing touches the live Start menu, so StartMenuAppAdapter only learns about the app when it is rebuilt at startup. The uninstall menu item calls Installer.uninstallApp with StartMenu.instance.appAdapter, but passes null for both the taskbar and desktop adapters. That is why pins and desktop shortcuts survive. The Start search results run on SearchAppAdapter, which keeps its own full list, mDataFull, separate from the Start adapter's items. Neither path updates that list.

On install, I'll build a StartMenuApp from the name, the URL as package name, and an icon from AppIcons.getAppIcon. I'll register it in StartMenuAppAdapter.appLabels and itemsByPackage and append it to the Start adapter's items. Then I'll call setOrder with Global.STARTMENU_APP_ORDER so it lands where the user's sort order puts it rather than at the end. The same object goes into the search adapter's mDataFull. Sharing one instance keeps later removal simple. I could rebuild the whole Start menu and search from scratch instead, but that is heavier and risks disturbing pins and ordering. Adding one entry is cheaper and easy to reason about. To reach mDataFull, I'll make it public on SearchAppAdapter. A small helper will fetch it from the RecyclerView with id start_menu_search_results.

On uninstall, I'll first remove the app's entry from the search list, looking it up through itemsByPackage. This has to happen before uninstallApp, which probably drops the map entry. If the package has no entry, remove(null) just returns false, so nothing breaks. Then I'll pass the real TaskBarAdapter and DesktopItemAdapter, taken from the taskbar_apps and desktop_grid RecyclerViews, so uninstallApp clears pins and shortcuts too. Installer also needs to persist the desktop after dismissing icons, by calling DesktopItemOperations.saveAllItems on the desktop items. Otherwise the removed shortcut reappears after a restart. Both of these lookups assume the fragment is attached to the main activity, which holds these views.

The test should install a web app without restarting and check that it is the first Start entry with the right name. It should then pin it to the taskbar and add it to the desktop through the Start grid's long-press menu, and confirm that search finds it once. After uninstalling through the installer UI, it should assert that the database and installer list are empty and that the app is gone from Start's filtered items and from search. Counts for the taskbar and desktop should return to their starting values, ideally also after recreating the activity.